Several names in the settings class say something other than what they hold. The method that stores a user's default email is named as if it saved a "default user". The refresh-interval setter takes a parameter called intervalInSeconds even though callers pass a spinner position, and its comment has to warn about that. A few methods also build results through temporaries that add nothing. The names should match what the code stores and returns, with behaviour unchanged.

Today `saveUserDefaultUser(String email)` writes the email under a key built from the current username. That name reads as if a user, not an email, is being stored. I rename it `saveUserDefaultEmail` to match the email getter next to it. This is a public method, so every caller has to follow. The user details settings window and the notifications and reports tests probably call it, and I need to search the rest of the project for other callers. `setRefreshInterval` takes an `int` named `intervalInSeconds`, but callers store a spinner position, and the Javadoc currently says the name is misleading. I rename the parameter `refreshOption` and trim the comment to the fact that callers store a position, not seconds. The preference key and the stored value stay the same, so existing saved settings still load.

The rest is simplification that changes nothing. Two list-to-array methods create a sized array, assign the result of `toArray` to a second variable and then return it. I return `list.toArray(new String[list.size()])` directly. `isWebServiceLoggingEnabled` returns the preference read straight away, with the same `false` default. Nothing here changes behaviour or on-disk data. The existing tests that set a default email and then read it back should keep passing once they use the new name. What they need to pin down is that the renamed method still stores under the current user's key.